The navigation builders configure screens through an inconsistent, Java-flavoured API. The ViewInitObject callbacks carry "on" prefixes (onAppBar, onBottomBar, onScreenOrientation), and some callers even use other spellings (onOrientation, onBottomNav). Composers and view models are driven through setter calls such as setRightActions, setPreviewUri and setShowFloatingActionButton. The call sites should instead read as idiomatic Kotlin, with uniform parameter names and plain property assignment, so every destination configures itself the same way and mistakes are easier to spot.

The story retakes destination builds a ViewInitObject with onAppBar, onBottomBar and onScreenOrientation lambdas. Inside the app bar lambda it calls appBarComposer.setRightActions with a composable block, and its back handler clears the preview through model.setPreviewUri(null). The same file already writes showFloatingActionButton and visible as properties, so one builder mixes the two styles. Other builders use different callback names for the same slot, such as onOrientation or onBottomNav, and call setters like setNavigationSettings, setNavController, setContentId and setVisible. The API surface is probably being reshaped: ViewInitObject parameters become appBar, bottomBar and screenOrientation; rightActions, previewUri and the view-model settings become mutable properties; and isAtRoot becomes a property rather than a function.

Here I rename the three named arguments, assign rightActions, and set previewUri = null in the back handler. The remember wrappers around the bottom bar and orientation lambdas stay in place. Nothing changes behaviourally: the root check still picks onBottomNav, and otherwise setAsBackOnly plus the save action. The back handler still reads previewUri again before deciding between clearing it and navigating back. Every other destination has to change together with this one, because the old argument names will no longer compile. Related parameter renames in the views also need a look, for example ContentDetailsView and Leaderboard. A compile of all the builders is the main check. A behavioural test should confirm that back with a preview present clears it rather than navigating away.